The test that checks TaskRunner runs only one task at a time per name is timing-based. It waits a fixed 100 ms and then checks that a second task with the same name has not finished yet. On a slow or busy machine this can pass without proving anything. It can also fail for no reason. The test should confirm that the second same-name task is actually blocked by the first, show that a task with another name still runs, and confirm the second task finishes once the first is released.

Right now the test runs two tasks named "same" on a two-thread pool. It waits on a latch until the first task is inside its callable, then submits the second and runs an "other" task inline. After that it sleeps 100 ms and asserts the second future is not done. Sleeping proves nothing about why the second task hasn't finished. Its thread may simply not have been scheduled yet, so the check can pass without the second task ever reaching the per-name lock. I want to see the blocking itself, not infer it from elapsed time.

TaskRunner's same-name exclusion probably comes down to a monitor or lock held by the running thread. If so, the JVM can tell me which thread the second task is waiting on. I'll start both tasks on plain daemon threads with `thread(isDaemon = true)` so I have their `Thread` objects and ids; a pool hides those. Then I'll use the shared `idleUntil` helper until `ManagementFactory.getThreadMXBean().getThreadInfo(second.id)?.lockOwnerId` equals `first.id`. That ties "held up" to exactly the first same-name task. It assumes TaskRunner blocks on something the MXBean reports with an owner, which I should check in TaskRunner. A `ReentrantLock` would also report an owner, but a latch or semaphore would not.

Once that holds, the "other" name must still return true while the first is parked. Then I release the first, join the second with a 5000 ms bound, and assert it is no longer alive. Daemon threads mean a hang can't keep the JVM alive. The `Executors` import and the try/finally shutdown are no longer needed.